In Monkey, the private field `tick` counts respawns, not game ticks, and the comment says the jump is rolled "every 15th respawn". The name misleads readers about when jumps happen. Rename it so it matches what it counts, with behaviour left exactly as it is.

The private counter `tick` starts at zero and goes up by one each time the respawn branch runs, the same branch that resets `pending`. The jump roll depends on it: when the count is a multiple of 15 and `maxJump` is positive, `jump` becomes a value from 1 to `maxJump` drawn from `board.random`; otherwise it is zero. The comment already talks about respawns, but the name `tick` suggests a per-frame clock. That invites someone to read the condition as "every 15 ticks" or to increment it somewhere else. I'll rename it to `respawnCount` rather than change any logic.

This is purely a rename. The start value, the increment spot and the modulo-15 check with its `maxJump > 0` guard all stay the same. Because the field is private, there are probably no other uses outside this class. A quick search inside the class is still worth doing so nothing else refers to `tick`. A test could pin that the 15th respawn rolls a jump in range and that the earlier ones leave `jump` at zero.